DnsManager cannot be reached the way the config-update callback and the ping task reach it, through an `instance` field. Its settings reload also goes through a default-argument helper on RemoteSettings rather than a plain call. Both need fixing so the DNS code builds and reloads custom DNS settings as before.

Callers such as ConfigUpdateCallback and PingTask go through `DnsManager.instance`, but DnsManager only exposes `INSTANCE`. The Kotlin ProfileSelector uses `INSTANCE` and the static `deviceBucket`, so both spellings have to work. Renaming every caller is the alternative. Instead I add a static `instance` field that points at the same object. I assign it in the static initializer right after `INSTANCE` is constructed and before the android_id read. That way it is never null once the class has loaded. If that initializer throws, the class fails to load as a whole, whichever name a caller used.

In `reloadSettings` I replace `RemoteSettings.getString$default(..., "custom_dns_3", false, 2)` with a direct `RemoteSettings.INSTANCE.getString("custom_dns_3", false)`, matching the other config readers that are moving the same way. The mask 2 means the helper ignored the `false` that was passed and used the parameter's default. I need to confirm that default really is false, or the reload's behaviour shifts. A test should check two things: that `DnsManager.instance` is the same object as `INSTANCE`, and that `reloadSettings` still reads "custom_dns_3" and keeps the current map when the setting is empty or unparsable.